UI tests that look up a home card by its name fail on a slow or busy machine. The card list can appear after the screen has already settled, so the lookup throws. Card lookup should wait until the named card shows, and callers should not each need to guard against this.

Right now `card(name)` in AppDriver takes the first Card node that has a text node with `name` inside it. If no such card exists yet, `first` throws. On a busy machine the home list can fill in after idling, so the lookup fails. TrackingTest works around this by calling `idleUntil { runCatching { card(name) }.isSuccess }` before each tap. PeriodProgressTest wraps its own `idleUntil` check in `runCatching` for the same reason. That is the same guard written out in two places.

I'll move the wait into `card` itself. It will idle until some Card contains the name, then return the first Card that does. I'll pull the predicate into a local so the wait and the return use the same test. Because the lookup still runs on every call, a running activity that has moved to the front is still found. With that in place, TrackingTest drops its pre-wait. PeriodProgressTest can then check plainly inside its `idleUntil`. What `card` does when the card never appears depends on how `idleUntil` gives up, and I still need to look at that. A test should tap a card whose list renders late and succeed.